The binder breaks on two things a screen can reasonably declare. A `@Binding` that points at a private field of the activity (for example a `reporter` string kept private on the page) cannot be written back when the form is bound to its model. An item-selected listener on a list, as opposed to a spinner, cannot be registered at all. Screens should be able to keep such model fields private and react to list selections the same way they already react to combo selections, without having to work around the binder.

Right now `Binder.registerListeners` handles the `AdapterView.OnItemSelectedListener` case by building a listener and then casting the view to `Spinner` before calling `setOnItemSelectedListener`. Any other adapter view that a screen annotates with `@Listener(AdapterView.OnItemSelectedListener.class)`, such as a `ListView`, fails on that cast. On the model side, the method that walks a dotted binding path ends by calling `getDeclaredField` on the last segment and then `field.set(result, value)`. It never makes the field accessible. `getDeclaredField` finds private fields, but the `set` call on a private member from the binder's package then throws. That is probably the path `bindToModel` takes, so a binding like `"reporter"` on a private field fails when the form is written back.

The fix for the listener is to cast to `AdapterView<?>` rather than `Spinner`. `setOnItemSelectedListener` is declared on `AdapterView`, so spinners keep working and lists and other adapter views are covered too. I could add a separate `ListView` branch or keep the `Spinner` cast and reject everything else. The first duplicates the listener body. The second just turns the crash into a clearer error without supporting the case. For the private field, I call `field.setAccessible(true)` before `set`. That is harmless for fields that are already public. The other choice is asking screens to drop `private` on bound fields, but that pushes a binder limitation onto every page and is easy to forget.

On edge cases: the listener body built for the item-selected case was written with spinners in mind. I still need to check how it turns the selection into the handler's argument. In particular, a handler that takes an `Integer` position should receive the position and not a `SimpleEntity`, and nothing in it should assume a `Spinner`-specific API. A selection event on a `ListView` in the test will also arrive with a null view argument, so the listener must not dereference it. For the field path, intermediate segments are resolved before the last one. I should check whether they also read private fields without opening them, because only the final `set` gets `setAccessible` here.

The test to extend is the `Form` activity in `OutbreakRulesTest`, which already mirrors the editor's general page. I add an `EditText` with id `etUserId` bound to a private `reporter` field, plus a `ListView` with id `listSpecies`. Both go into the page's layout before `Binder.findComponents` and `Binder.registerListeners` run. I also add a `listSpecies$onItemSelected(Integer position)` handler that records the position in `events`.

The test should pin down two things. First, after setting `etUserId` to "dvo1" and calling `Binder.bindToModel(form)`, `form.reporter` equals "dvo1", alongside the existing general-info assertions. Second, registering listeners no longer throws for the list. Firing `onItemSelected` on the list's installed listener with position 2 appends 2 to `events`, after the existing GPS click, confidential radio and "WLD" combo events, which must still arrive in the same order.